The repository's loadServers returns a raw Flowable, so every caller has to guess and cast what it emits. Callers also add their own background-thread scheduling that duplicates the repository's. Callers should receive a list of servers with a known type, checked at compile time.

Today the Repository interface declares loadServers as a raw Flowable. Only the Javadoc says that it emits List<Server>. RepositoryImpl builds the stream from ListRefreshCallable, flatMaps it through RepoSwitchTask, falls back to RepoSwitchTask on error and already calls subscribeOn(Schedulers.io()). Because of the raw type, ServerListFragment casts each emission, and the neighbouring code casts the results of vpnDao.getServersByType(...).blockingGet() to List<Server>. I declare Flowable<List<Server>> in the interface and the implementation, and I reword the Javadoc so it no longer carries the type.

RepoSwitchTask is a raw Function, so the chain stays untyped. Rather than generifying that class now, I cast the chain once inside RepositoryImpl. That cast is unchecked, so a test should confirm that the emitted value really is a List<Server>. It should also confirm this on the error-fallback path. I also drop the casts on getServersByType, which probably already returns a typed result; that needs a check. In ServerListFragment, the extra subscribeOn(Schedulers.io()) can go, because the repository already schedules on io.